The Robolectric job tests for writing messages, reactions and search each carry their own copy of the same scaffolding. Each one signs in as alice with hand-built credentials and waits for the session to open. Each runs work in the chat core behind a CountDownLatch, posts a draft message, drains the data thread, lays out the screen and walks the view tree for visible texts or a label. These copies are starting to drift, and any fix has to be made several times. The writing-message test should keep exercising exactly the same behaviour, but through one shared set of helpers that every job test can use.

Today WritingJobsTest does all its own plumbing. In signInWithGroup it pauses the Choreographer and idles the main looper. It then builds AccountCredentials for alice, hands them to accountEventsProvider, and idles in 100 ms turns with 50 ms sleeps for up to 10 s until Session.getInstance().isOpen(), asserting that it opened. It creates the group inside Session.sendAction, waiting on a latch for 5 s. To post the first message it takes the draft item, stores its key in firstItem, sets rich text through nativeSetItemRichMessage and sends the draft. A second latch-wrapped action has ChatStore deliver Bob's message. drain() posts to Dispatch.data five times, waiting each time and then idling main. shown() measures the decor view at 480 by 1600. A private texts() gathers visible non-EditText TextView texts, and withText() finds a TextView by its text.

ReactionJobsTest and the search test hold nearly the same code. The sign-in loop, the latch around sendAction and the draft-then-rich-message-then-send steps are copied line for line. The need is to remove that duplication so a change to sign-in or to message posting happens in one place.

I'm moving all of it into a shared JobsTestSupport in the sdk test package. That class has idle(), drainData(times), signInAsAlice(), inEngine(job), send(actions, group, text), layout(view), shownLabels(view) and withText(view, text), plus team and channel helpers the other tests need. I'm not putting a base class under the tests, because each test already has its own runner setup and class-level state such as firstItem. Static imports keep the call sites short and leave the test bodies readable. WritingJobsTest keeps its own thin signInWithGroup, drain() and shown(), because their names carry meaning in the tests and they set up this test's particular group and Bob message.

Behaviour has to stay put. inEngine should keep the 5 s await and its assertion. The sign-in helper should keep the 10 s open loop, and its assertion now lives in signInAsAlice. send must return the draft item's key captured before sending, because firstItem is used later in the ReplyMessageEvent. drainData(5) must match the old five passes exactly. One detail is the order in signInWithGroup: ShadowChoreographer.setPaused(true) stays in the test before signInAsAlice. The helper starts with its own idleMainLooper, so the original order still holds. The GIF polling loop's body becomes idle(), which is the same 100 ms turn plus 50 ms sleep. I need to check that shownLabels keeps the old texts() filter: shown, TextView, not EditText. The reply-card assertion relies on "hello team" being found and typed text being left out.

Several imports become unused and must go: ViewGroup, TextView, Item, Session, Dispatch, IrisSdk, AccountCredentials, ArrayList and CountDownLatch. TimeUnit and ShadowLooper stay, as long as other uses remain; I'll check that before removing anything else. The assertNotNull message that used texts(picker) switches to shownLabels(picker). The reactions and search tests move over in the same way, and the search test also picks up find and textsOfVisible.

No new assertions are needed. The proof is that WritingJobsTest still signs in, sees Bob in the mention picker, loads at least 20 GIFs, and shows "hello team" in the reply card, all through the shared helpers. The other job tests should pass unchanged as well.